Award redemption status is tracked as the raw integers 1–4 in two activities and two adapters. The meaning of each number lives only in scattered Chinese comments, and some of those comments disagree. I want the statuses referred to by name everywhere, so the producers and the list adapters cannot drift apart and a reader can tell what each case means.

Today PassportRedeemActivity and PassportPointActivity assign statuses to awards as bare numbers. The value is 2 when the current points reach the award's point value, 3 when they don't, and 4 when remaining_qty is 0. A matching award id in the user's history or award list overrides all of these with 1. PassportRedeemAdapter and AwardListAdapter then switch on those same literals. The comments are inconsistent: PassportPointActivity labels 3 as "可兌換", which really describes 2. Nothing ties a producer's number to a consumer's case except the literal itself.

I'll give Award named int constants (REACH_REDEEM, REACH_NOT_REDEEM, NOT_REACH, NO_REWARD) holding the same values 1–4. Keeping the numeric values unchanged matters, so that any data or comparisons elsewhere still behave the same. The constants also need to be compile-time static finals so they stay valid as switch case labels. An enum would need more churn in getStatus/setStatus. Behaviour must stay identical, including the override order and the fall-through for unknown statuses in both adapters. A test should confirm each scenario still maps to the same status and the same row appearance.